At short frame times, monsters, NPCs and the hero jump a whole tile instead of gliding. At 8 ms frames, for example, a monster's step ends on its first frame and snaps straight to the next tile. At 16 ms frames the glide looks right. Movement should look the same whatever the frame rate. Each step should glide smoothly for its full duration and then settle exactly on the tile. It should end early only when the creature is really within a hair of the destination.

In `Monster`, each `MOVE_*` case ends the step when `Math.abs(posY - posYi)` (or the X version) exceeds 0.95, or when `controlElapsedTime + 20 > 2 * deltaAnim`. The 0.95 test assumes `posYi` is the starting tile, so the gap grows toward 1 as the monster moves. As I understand the movement code, `posYi` probably names the destination tile from the first moving frame onward, and before that it simply equals `posY`. So on the first moving frame the gap is already nearly a whole tile. With 8 ms frames at deltaAnim 150, the first step covers only about 0.027 of a tile, the gap stays above 0.95, and the step ends at once with a snap. With 16 ms frames at deltaAnim 100, the step is 0.08, the gap drops below 0.95, and the bug stays hidden.

The fix is to read the gap as distance to the destination. The step ends when that distance falls below 0.05. That test alone would fire before motion starts, because `posY` and `posYi` are equal then, so I also require `posY != posYi`. I keep the time cutoff as it is. I could instead flip to `posYi` being the start tile, but other code probably relies on its current meaning, so I only change the test. The same check sits in `Npc` and `Character`, and they need the identical change. I also need to update the comment above `MOVE_UP`.

A test should drive a cave monster with deltaAnim 150 up in 8 ms frames. It should assert that the monster stays in `MOVE_UP` with `posY` equal to 60 − t/300 through 280 ms, then stops at `STOP_UP` exactly on 59. A matching test should walk the hero down at 8 ms frames for 180 ms.